The weather city picker in the views preferences has two faults. When only one city matches, the stored city name is wrong: it shows a latitude value. And after the dialog is reopened or recreated on resume, the activity loses track of whether the city list dialog is showing. The user should see the real city name, and the open dialog should survive pause and resume reliably.

The single-result branch saves `cityListLatitude[0]` through `saveCityName`. That is a plain copy-paste slip, and it leaves a coordinate where the city name should be. The fix is to pass `cityListName[0]`. The lat/long save just above it is already correct.

The dialog tracking is subtler. The click listener stores `mCityList.getDialog()` only while `mCityListDialog` is null, so it keeps the first dialog ever obtained. The resume path reopens the list with `showDialog(null)`, which probably builds a new dialog, but the field still points at the old one. A later check of whether the dialog is showing then reads a stale object. I will assign `mCityListDialog` right after `showDialog` on resume. In the listener I will refresh the field whenever it differs from `getDialog()`, and update the comment to say it holds the latest dialog. I prefer this to nulling the field at some other point, because it stays correct however many times the dialog is recreated.

A test should check two things. A single match must store the name, not the latitude. And after pause, resume and a second pause, the list must still be detected as showing and reopened.